The database-object getter on ObjectInfo is exposed under the unclear name getDbObject2. Wrappers such as LocalFlashSecurity and the unit, segment and dimension classes all call it. Callers should reach the database object through a plain, consistently named accessor, getDbObject, without changing behaviour.

Right now LocalFlashSecurity's four getters (getAlgorithm, getHeader, getChecksum, getSignature) cast the result of getDbObject2() to MCDDbFlashSecurity and hand it to SecurityAccessor. The same pattern is repeated across the other ObjectInfo subclasses: LocalUnit, LocalUnitGroup, LocalFlashSegment, LocalPhysicalDimension, LocalSdElement, LocalDbResultResponses and LocalLogicalLink. The "2" suffix says nothing about what sets this getter apart, and it sits next to getObject(), which has no suffix. I want every caller to use getDbObject() so the runtime and database accessors read as a pair.

I am doing a project-wide rename of call sites rather than adding a second alias. Two names for the same thing would keep the confusion alive. I still need to check that ObjectInfo defines getDbObject with the same return value, and that nothing else already uses that name with different meaning. Any remaining getDbObject2 references elsewhere must go too, or the build breaks. The casts and accessor calls stay exactly as they are. A test should confirm that the getters, for example getChecksum, return the same values as before for a known MCDDbFlashSecurity.